Two bugs in the Util helpers. First, proximoFechaHabil treats weekdays wrongly: the next business day after Friday 27 December 2024 should be Monday the 30th, and it isn't. Second, sendAndLoad breaks when the server's XML reply arrives in more than one piece. It parses only the first chunk and fails, or returns an incomplete element. Both need to work reliably because callers depend on them for dates and remote queries.

The day constants SABADO, DOMINGO and VIERNES are hard-coded as 5, 6 and 4. That looks like a Monday-is-zero numbering. The date logic probably compares them against Calendar day-of-week values, where SUNDAY is 1 and SATURDAY is 7, so weekends and Fridays are detected on the wrong days. I'd rather bind the constants to Calendar.SATURDAY, Calendar.SUNDAY and Calendar.FRIDAY than remap the numbers by hand. That keeps them tied to whatever get(Calendar.DAY_OF_WEEK) returns. I still need to check every place that uses these constants, to confirm they are always compared against that field.

In sendAndLoad, a single in.read into a buffer of default_bytes_size gets whatever bytes happen to be available. A reply split across TCP segments is then truncated, and so is one longer than the buffer. I'll loop on read until it stops returning a positive count, collect the bytes in a ByteArrayOutputStream, and only then build the Document. This depends on the server closing the connection once it has sent its reply; if it keeps the socket open, the loop blocks. The existing buffer stays as the chunk size.

Tests should pin down both fixes. One checks that Friday 27 December 2024 plus one business day gives Monday the 30th. The other uses a local server that sends the XML in two writes with a pause between them, and checks that both the root attribute and the child text come back.